The tap and long-press handler holders for comment text and replies, and the other comment card and screen helpers, carry opaque names like CommentCardKt$CommentInfoItem$3$1 that say nothing about their role. They should get descriptive names so the code is readable and maintainable, with behaviour unchanged.

CallbackAdapter dispatches on selector. Cases 0 and 1 call longClickHandler and clickHandler on the holder for a comment's own text. Case 2 and the default call the same pair on the holder for a reply under a comment. Those holders are Kotlin objects with backtick-quoted names full of dollar signs and numeric suffixes. The KDoc on each object explains its role, but the name itself does not. I want to rename them to CommentInfoItemTextTaps and CommentInfoItemReplyTaps, and the card's layout/click holder to CommentCardParts.

Because the methods are @JvmStatic with @JvmName("longClickHandler") and "clickHandler", the Java call sites only need the class name updated, not the method names. Every Java caller has to be updated. That includes this adapter, CommentNoOpClickLambdas (which also moves to CommentScreenTitle) and CommentCardLayoutLambdas. I still need to search the project for any remaining references, including string or reflective ones. It is a pure rename, so the build compiling is the main check. Beyond that, a test of the selector mapping is probably enough to confirm each case still reaches the same handler.